The J76 test, in which a student evaluates 张明 with a course's indicator table, jumps straight into the course's teacher list with a hard-coded course id of 5. A real student never gets there that way. The test also depends on which seeded course happens to carry that id, and the stub's seed data is being extended elsewhere. The test should start where a student does, in their list of courses to evaluate. It should pick the held course 外科见习 and follow its evaluate button to the teacher list and table. The later score check should point at that same course.

Right now `openTable()` launches `CourseStuToTeachListActivity` directly with `courseId` 5. It waits for exactly one teacher, clicks the first row and goes on into `EvaluateTableActivity`. The follow-up check after handing in reopens the same teacher list with id 5 and expects "9.0分" in `scoreTv`. The doc comment says the test is about course 5's teacher. That skips the course list a student actually sees, so the test never covers how the course id reaches the teacher list. It also ties the test to one numeric id in the seed.

The seed is changing: other tests now see more departments, more ward rounds and more teachers to evaluate. I want this test to find its course by what the student sees, not by a number. The course that matters is the held course 外科见习. I'll open `CourseEvaluateListActivity` and take the `CourseEvaluateListFragment` from its `supportFragmentManager`. In that fragment's view I'll use the `recyclerGraduation` list, whose adapter is a `CourseListAdapter`. Then I'll click that row's `evaluateCourseBtn`. The intent it starts, read from `shadowOf(courses).nextStartedActivity`, is what opens the teacher list. This way the course id comes from the app's own wiring and the test no longer supplies it.

The list loads asynchronously, so I'll `waitFor` until the adapter data contains an item named 外科见习 before touching anything. I'll find the row with `indexOfFirst` on `courseName` rather than a fixed position, because the order of the student's courses could shift as the seed grows. Other courses may sit in the same list, so I match by name. After that the existing flow stays as it is: wait for exactly one teacher, click row 0 into the table. If 外科见习 ever has more than one teacher, that wait will time out, which is the signal I want.

The after-submission check still opens the teacher list directly, because it only verifies the score shown once the evaluation exists. It needs to point at the held course, which I expect to be id 3, instead of 5. The class doc comment changes to match. I need to confirm in the seed that 外科见习 really is course 3 for the student. If it is not, the score assertion would look at a different course's teachers. New imports are needed for `CourseEvaluateListActivity`, `CourseEvaluateListFragment` and `CourseListAdapter`.

The test should then pin down four things. A student's course list shows the held course 外科见习. Its evaluate button leads to a teacher list with exactly 张明, and from there to the indicator table. Handing in stores `isEvaluate` "1" with an `evaluateScore` of 9. Reopening that course's teacher list shows 张明 at "9.0分".